The counter-loading code names the same SnapshotDatabase parameter differently from method to method: "settings" in one place, "retriever" in another, "reader" in a third. The AxisLayout argument is called "source", which reads like a counter or record source. A reader following a database from ChartRefresher into CounterList and on into the individual counter classes cannot tell that these are the same object. I want the parameters and fields renamed so they describe what they hold, used consistently across these classes, with no change in behaviour. That keeps the chart and counter code easier to follow and review.

Right now CounterList takes a SnapshotDatabase called "settings" and an AxisLayout called "source". It passes the database to readCounters, whose parameter is named "reader". It passes the layout to each counter's collect method. hasCounters takes "settings" and calls countCounters, whose parameter is "retriever". countCounters reads the "tele.counter.count" property and falls back to 0. readCounters then builds DisposableResourceStats, ReadCounter, WriteStats, CallStats and CallMksStats from "reader", plus a BasicTelemetry. ChartRefresher holds the same two objects in fields called "settings" and "source". So one object goes by three names, and none of them says it is a snapshot database. "source" for an axis layout is worse, because the file already deals in CounterSource and RecordSource.

The cause is plain drift: each method was named on its own terms. The fix is a pure rename. I use "database" for every SnapshotDatabase parameter and field, and "axisLayout" for the AxisLayout, following the type names. I thought about keeping one of the existing names, such as "reader", and spreading it around. But "reader" implies a narrower, read-only view than the type offers, and ChartRefresher calls getController() and reads the telemetry field on the same object. "database" fits every use. I keep the change to naming and leave the logic alone. The count check stays ">= 1", ids still run from 1 to n inclusive, and missing ids are still skipped. The GC Pause handling for the "call" and "call_mks" types also stays as it is.

A rename in Java is mostly checked by the compiler, but a few spots deserve care. Inside readCounters the local variable "stats" and the map "result" must not clash with the new parameter name; "database" collides with nothing there. In ChartRefresher, renaming the fields means every use in refresh must change. That covers the controller and telemetry checks, the CounterList construction and the hasCounters call. Any other code reading those fields by name needs a look, since they are package-visible. If subclasses or other classes in the package reach into refresher.settings or refresher.source, they will stop compiling until they are updated.

Beyond CounterList and ChartRefresher, I carry the name into the counter constructors. ReadCounter's constructor parameter becomes "database" as well. WriteStats, CallStats, CallMksStats, DisposableResourceStats and the CounterSource base constructor probably use "settings" too and should be checked and aligned. That way the name holds end to end. The collect method's layout parameter in CounterSource may also still say "source" and is worth renaming for the same reason.

No new behaviour needs testing. The useful check is that existing behaviour holds. A test against a stub SnapshotDatabase should confirm that a missing or unparsable "tele.counter.count" makes hasCounters false and that a count of 1 makes it true. It should also confirm that readCounters still picks the right counter class for each type string, including CallStats for a "call_mks" counter named GC Pause.